The method that every screen overrides to pop up its alert is called restoreState. It does not restore anything. It shows the guest login prompt, the ticket reload prompt, or the confirmation after linking an abono. The name misleads anyone reading the menu click handlers, and it sounds like Android's state-restore lifecycle. Rename it everywhere to a name that says it shows an alert dialog, with behaviour left exactly as it is.

IntermediateActivity declares restoreState as the method that builds the non-cancelable guest notice. MenuPcpalActivity, MenuPrincipalBilletesActivity, DatosAbonoActivity and DatosMisViajesCombinadoActivity override it. In this menu class the override writes lastActivity as 1 and builds the guest prompt. The Cambio and Anulación cases call it after hiding the progress indicator when the user is a guest. Nothing is being restored, so I rename the method to showAlertDialog. A separate new method with the old one delegating to it would keep the misleading name around, so a plain rename of the base method and every override is cleaner.

Each override carries @Override, so if I miss one it fails to compile instead of silently dropping out of dispatch. I still need to search the project for any remaining callers, including calls through a base reference. Comments that mention restoreState by name also need updating, such as the one in onCreate here and the ones in DatosAbonoActivity and MenuPcpalActivity. Behaviour must not move. A test should check that a guest tapping Cambio or Anulación still gets the non-cancelable prompt with lastActivity set to 1, and that nothing navigates.